When the server answers with 408, 1007 or 40001, the app now runs the separate logout routine, and the result differs from a normal app reset. Every screen should handle these codes by resetting the app in the same way, so no stale session state is left behind.

Today the result handler in FeedbackActivity, and the matching ones in many other screens, call BaseApplication's onUserLogout() for these codes. For 408 and 1007 a toast with the server message comes first. For 40001 the logout runs first, and then LoginPhoneNotVerifiedDialog is shown on ActivityUtils.getTopActivity(). Some screens reach the application through BaseApplication.instance and others through getInstance(). I want all of these handlers to call BaseApplication.getInstance().initApp() instead, which probably performs the fuller reset. I could keep onUserLogout() and make it delegate. Calling initApp() directly at every site leaves one entry point and one accessor, though. Whether onUserLogout() is still used anywhere else needs a look.

The order has to stay the same: the toast comes before the reset, and the reset comes before the dialog. If initApp() changes the activity stack, the dialog's top activity may differ, so I need to check that. FeedbackActivity still only finishes on success. A test should pin down that initApp() runs for 408, 1007 and 40001, that it runs before the dialog is shown, and that other codes take their existing paths.